Tapping the cover or the title of a video card in the home feed should open the card's link and send the click report, the same way other feed cards do. Today nothing ties the video playback presenter to the feed's click handler, so these taps may never open anything or get reported. The link-opening step also has no clear owner. Video card taps should reliably open the card's link and report which kind of link opened.

The video card click listener reads the presenter's playerCallback field, which is declared as a PlayerCallback. Nothing in the FeedClickHandler constructor assigns that field, even though the handler is built with the presenter as its host. For cover and title taps, the listener calls a static AppLog.openLinkInfos with the handler passed in, then goes through handler.reporter.reportClick. So the tap path depends on a field nobody fills, plus a helper that lives outside the class whose context it needs. My fix is to have the handler register itself on the presenter in its constructor and to retype the presenter field as FeedClickHandler. Then the listener can call methods on the handler directly, and the click report goes through onExposureBound.

I want link opening to be an instance method on the handler, because it already holds the context that CoroutineDispatchUtils.openLinks needs. The method tries each LinkInfo in order, one at a time, and stops at the first one that opens. It returns that link's link type so the report can send it as the jump type. It returns -1 when the list is null, when no link opens, or when the opened link has a null link type. The cover tap already falls back to the title links when the main links are null. Tests should check that the presenter's playerCallback is the handler once construction finishes, that a null list gives -1, that a failing link is skipped for a later one that opens, and that a null link type maps to -1.